Each view model fills the shared user fields on its outgoing requests in its own way. Bill detail sets only the merchant id, the billing notice sets only the user id, and the message screens attach the whole user info object. Requests should carry the same public fields, taken from the signed-in user, wherever they are built. Bill detail should also follow the renamed failure callback of the shared response dispatcher.

Right now BillDetailViewModel builds its request, reads getAppUserInfo(), and inside a runOnApp lambda sets only req.mercId from userInfo?.mercId. Some sibling view models set a different subset of fields, so the common request data depends on the screen. I don't want to hand-patch every lambda with more assignments. Instead I'll pass runOnApp one shared action built from req and userInfo, so the filling logic lives in a single place. I still need to confirm that runOnApp accepts that form and that the bill detail request type is accepted. A null userInfo used to give a null mercId, and the shared action probably has to tolerate that case too.

The dispatcher's failure parameter is now onFail rather than onError, so this call site must be renamed. The behaviour stays the same: failure posts null to false and success posts the body to true. A test should check that the identity fields are already set on req before Gson().toJsonTree feeds RequestSigner.sign, so that they are covered by signValue. It should also check both LiveData outcomes.